Several photo flows in the suit editor fail in everyday conditions. A camera shot taken from the add-suit screen is lost if that screen is recreated while the camera app is open. The live preview does not come back after the editor is paused and resumed. Picking a gallery document that has no file path crashes the photo picker and breaks the crop screen. A picked image that arrives with a MIME type is ignored when cropping. Choosing a suit from the gallery wrongly counts as a user photo for editing. The app tests should cover each of these cases.

Today the tests' Picker provider always answers with a "_data" column, so every picked image looks like a plain file. Real pickers often return document Uris with no such column. I want the provider to answer a Uri that has a query with an "_id" column instead. A small helper that appends "?document" to a picked Uri then gives any test a pathless document. With that in place I can reach the code paths that break on real devices.

In the editor, getPath calls getColumnIndexOrThrow on "_data" and never closes the cursor. A document Uri therefore throws inside onActivityResult. Once getPath returns null when there is no column, replying to request 223 with a document should still show the green photo. So the camera-popup test ends by choosing the gallery entry and replying with a document, where it previously picked a plain file. The crop screen has a related gap in getGalleryImagePath: it only queries when getType() is null, so a result that carries a MIME type yields an empty path. For a pathless document, TaskSaveImage fails, yet it still calls refresh, which reloads the screen with nothing new. In the crop test, the document reply should leave the picture alone and start nothing. A second reply with the same image typed "image/png" should then replace it, so a green temp file follows. That second reply also confirms the query now runs whatever the type.

For the add-suit camera, mImageCaptureUri only lives in a field, so a recreation while the camera app is open loses it. Request 124 then has nothing to read. Keeping it in the saved state is the natural fix. The test should build the activity through a controller, tap the camera button, call recreate, and only then deliver the shot, and still expect a blue suit.

For the live preview, onPause releases the camera, but nothing reopens it while the preview panel is still visible. Taking a picture after a resume then uses a released camera. I plan to reopen it in onResume from currentCameraId. That only works if currentCameraId holds a camera index, not the facing constant that the front-camera branch stores today. The test registers a back camera at 0 and a front one at 1 through ShadowCamera, swaps cameras, pauses and resumes, and then takes the picture. With the front camera at index 1, the facing constant happens to match, so this test does not tell the two apart. It mainly pins the reopen-on-resume path.

The photo handler writes mImagePathGallery for both request 123 (suit) and 223 (user photo). A gallery suit therefore becomes imgEdit's crop source and opens the edit flow with no user photo. Only 223 should set it. The "without a photo" test should pick a suit from the gallery first, then still get the select-user-image-first toast from imgEdit and no started activity. That test now declares throws Exception, because picked writes a file and can throw IOException.

The erase test gets one more pixel check at (40, 50), between the transparent point and the lower green one. It should pin that green survives there, so the erased area stays bounded. Other changes, such as ViewImage deleting a partial file and toasting when the wallpaper fails, and reading the drawing cache on the UI thread, are not covered by these tests.